In the dialog that opens after picking a lyric from the online lyric search, confirming does not save anything. It closes the dialog and runs a new lyric search using the editor text. Confirming should write the shown, possibly edited, lyric into the current song's lyric file. The write must not freeze the UI, and the search screen should learn whether it worked. The dialog also needs to keep working with the shared dialog base it extends.

Right now the confirm branch of onClick calls dismiss() and then ((ActivityLrcNetSearch) activity).searchLyrics(input). That means the user's lyric text is fed back into a search query instead of being saved, and that is the bug. Writing a lyric file is disk work, so I don't want it on the click thread. I'll hand it to app.support.AppHelper.getIoExecutor() as a runnable built from the activity, the input, false and 12. The class name qc1 and the meaning of the false and 12 arguments are unclear, so I still need to confirm that this runnable really writes the song's lyric file and reports the result back to ActivityLrcNetSearch. The report probably has to reach the main thread before any UI is touched. The dialog is already dismissed when the task runs, so the task must not depend on the dialog being alive. It does keep a reference to the activity, which may be finishing by then. The branch before it that returns early stays as it is.

The same file also has to match the base dialog's hooks. onCreateContentView becomes createContentView, and the protected getDialogStyle becomes a public getStyleMode, which still returns 16. The scroll view's dispatch-touch listener now calls coordinatorLayout.requestDisallowInterceptTouchEvent. It passes true on ACTION_DOWN and false on ACTION_UP or ACTION_CANCEL, so scrolling the lyric doesn't drag the sheet. A test should check that confirming starts a save and no search, that the save runs off the main thread, and that intercepting is released on cancel as well as on up.